Our view models and bindings expose observable values through a custom ObservableValue class rather than the standard Android data binding observable field. We want them all to use the standard androidx observable type, so that bindings, generated binding code and view models share one well-known type.

Right now EmptyContainerBindingImpl holds emptyContainerMessage as an ObservableValue, imported from the unnamed package. Every view model interface and implementation that feeds these bindings also declares ObservableValue: header, title header, booking fee, deal list item, concession, form elements, pay-with-points items and the splash loading text. ObservableBindingSnackbar and Event subclass it as well. Because the generated binding impl has to agree with the view models' declared types, I switch the import and the local declaration here to androidx.databinding.ObservableField along with the interfaces. That is cleaner than keeping a parallel custom type.

Event needs care. It used to write mValue directly, so now it has to go through get() and super.set(). It must still call notifyChange when the new value equals the old one, because events repeat. The remaining usages still need a look. A test should check that Event fires twice on the same value, and that the empty container message still binds.